The CREATE DATABASE script generated for SQL Server 2005 databases is sometimes invalid when some file groups or transaction log files fail their validity checks and are written as "-- Invalid ..." comment lines. Separating commas can end up inside a comment, and the trailing-comma cleanup after the log files can hit the wrong characters. The PRIMARY state can also leak from one generated database into the next. The script should stay valid SQL whichever groups or log files are invalid, with the invalid ones still shown as comments, and each database's output should depend only on that database.

When `appendFileSpec` builds the ON list, each valid non-PRIMARY file group gets `appendComma` and then `appendNewLine` before `appendGroup`. An invalid group is written as a newline followed by a "--" comment. So if the previous group was invalid, the comma for the next valid group goes at the end of that comment line and is commented out. The two groups are then left with no separator. I'll put the newline first and the comma after it, so the comma starts the new line and never lands inside a comment. Valid-only output keeps the same separators, just laid out with leading commas.

`existsPrimary` is a field that controls both the opening of the ON list and whether `appendLogOn` writes anything. The comment says it is false when there is no PRIMARY group or storage is excluded. Nothing visible resets it per call, though, so once it is true for one database it probably stays true for the next one generated by the same instance. I'll reset it to false at the start of `appendFileSpec`. That way each call decides it from scratch.

In `appendLogOn`, valid log files go through `appendDataFile`. Afterwards `deleteLastComma(ddlScript, formatted, hasLogFile)` strips the comma and line break after the last log file. That only works if the last log file is the last thing in the buffer. An invalid log file's comment is currently written straight into `ddlScript` between entries. If it comes after the last valid file, the cleanup trims the end of the comment instead, and the real trailing comma stays. Rather than tracking positions, I'll collect the invalid-file comments in a separate local buffer and append it only after `deleteLastComma` has run. Each comment starts with its own newline, so it stays on separate lines. If `existsPrimary` or the settings block logging, nothing is collected and the appended buffer is empty.

Tests should cover a valid group after an invalid one, checking the comma sits outside the comment. They should cover a log list ending with an invalid file, checking no trailing comma is left and the comment survives intact. They should also generate a database with PRIMARY and then one without, and confirm the second gets no LOG ON section.